The list control binding no longer matches the APIs around it. It registers its adapter and guard set as plain view listeners. It sets an item source the binding no longer provides. It pushes options and selections through calls that are gone, and it declares its list receiver with two type parameters where the receiver now takes one. Helpers in the same package, such as the list editor adapter, also need to reach the binding's data source, column binding and refresh logic. The binding should work against the current APIs again so that list-valued columns display, filter, compare and refresh correctly.

Today the constructor adds a ListEditorAdapter and the listener set to the view through addListener, and calls setItemSource with binding.getDefaultCell(). Both no longer match what the view and the column binding offer. The adapter is really the cell renderer, and the guard set is the view's filter, so I give each its own slot with setCellRenderer and setFilter. The item source goes away. Element comparison now belongs to the listener set, fed from binding.getMatcher(). I am not adding a new default-cell mechanism, because the binding's getValue already supplies the current list. FieldBinding is moving the same way, from getDefaultCell to getValue, so the two bindings stay consistent.

ListReceiver is now generic in the element type only, so the local receiver becomes ListReceiver<V>. The EfeedEnclosureOverview usage confirms the one-parameter form. The options refresh, still bracketed by the updating flag, forwards dataSource.getLoadState() through listeners.setState instead of setting options. The value refresh calls listeners.replaceAll(items) instead of setSelection. That matches FieldBinding, which replaces its guard set's contents so the resulting selection events don't loop back into the model. The visibility and enabled logic after it stays as it is.

ListEditorAdapter lives in the same package and needs the binding's data source and column binding to snapshot the current list through getValue. It also needs to trigger a list apply and both refreshes. I add package-level static accessors on ControlBinding for this rather than widening the fields or the instance methods. They use raw types because the adapter works with raw lists. Other callers of the old view and listener-set methods probably need a look too. A test should check three things. First, a value change replaces the listener set's contents without writing back to the model. Second, the load state reaches the set. Third, the adapter's snapshot equals binding.getValue for the current item.